The popup classes built on BasePopupWindow call their base-class behaviour through short, meaningless method names (e0, U, m, j, g0, n, i) and override A, E and z. Nobody reading OutsideDestinationPopup can tell what these do: which one sets gravity, finds a view, dismisses, shows, or supplies the animations and content view. Every popup should use the base class's descriptive method names instead, so the code reads clearly and is easy to maintain. Each popup should keep exactly its current layout, gravity, back-press handling, click behaviour, animations, and text highlighting.

Today the OutsideDestinationPopup constructor calls e0(Gravity.CENTER) and U(true). It then fetches tv_content and tv_sure through m(...). Clicks on outside_destination_call go through throttleFirst and RxPermissions.ensureEach for CALL_PHONE before the dialer opens. btn_cancel and tv_sure each run j(). The class overrides A() and E() to return the slide-down and slide-up TranslateAnimations, and z() to return i(R.layout.popup_outside_destination). The method that fills in the message builds a SpannableString. It colours the phone number red from index 34 or index 30, depending on the prompt, and gets the colour through n().getResources(). Only then does it call g0(). From the call sites I read e0 as "set gravity", U as "enable back press", m as "find view", j as "dismiss", g0 as "show", n as "get context", and i as "inflate the content layout". A, E and z are the dismiss-animation, show-animation and content-view hooks.

The problem is readability, not behaviour. These names are unclear, and the comments already have to explain them ("Both this cancel button and tv_sure only run j()", "g0() runs only after the text and span are set"). I want each call to say what it does. So I will use the base class's descriptive API: setPopupGravity, setBackPressEnable, findViewById, dismiss, showPopupWindow, getContext and createPopupById. The hooks become onCreateDismissAnimation, onCreateShowAnimation and onCreateContentView.

I am doing a straight rename rather than keeping the short names behind private helpers or a shared intermediate base class. Wrappers would add a layer of indirection and leave the unclear names in place. Renaming the overrides directly is also the only way to keep @Override honest. If the base class's hooks are the descriptive ones, an override still named A or E would either fail to compile or quietly stop being called. Then the popup would lose its slide animations or its content view. The @Override annotations are my safety net here. A misspelled hook name will fail the build instead of silently falling back to defaults.

The changes must not move anything. The call and cancel subscriptions, the one-second throttle, the FragmentActivity cast for RxPermissions, and the span start offsets of 34 and 30 all stay as they are. The getContext().getResources().getColor(R.color.red_ff5160) lookup replaces n() one for one. showPopupWindow must stay the last statement, after tipView.setText, so the popup never appears with stale text. The comments that mention j() and g0() need to name dismiss() and showPopupWindow() instead, or they will describe calls that no longer exist.

The same short names are used in the sibling popups, so they have to change together. LocationConfirmPopup, ConfirmTwoPopup and SecretPopup also use b0(false), which I read as setOutSideDismiss(false). ConfirmTwoPopup calls U twice, first false and then true. I will translate both calls faithfully rather than folding them together, so that its behaviour is unchanged. ConfirmTwoPopup's doc comment contrasts it with the other popups' show call, so that comment needs the new name too. Other classes in the project probably use these names as well. I should search for remaining calls to e0, U, b0, m, j, g0, n, i and for overrides of A, E and z, so nothing is left half-renamed.

For verification, the popup should open centred with the slide-up animation and close with the slide-down one. Back press should dismiss it. Both btn_cancel and tv_sure should dismiss it. The call button should still open the dialer whether or not the permission is granted. A focused check on the message method should confirm that the red ForegroundColorSpan starts at 34 for the loading prompt and at 30 for the unloading prompt, and runs to the end of the text. It should also confirm that the popup is shown only after tipView holds that text.